The category search result detail screen still uses the old app-local dialog and single-click helpers, while the surrounding navigation fragments now use the shared HMI library's versions. Its confirm-dialog callbacks therefore no longer line up with what the base search-result detail screen and the dialogs deliver. As a result, the charging-point confirmation, the left/right confirm buttons and the route-to actions may not compile, or may never be called. The screen should use the same shared dialog and click types as its siblings, and its behaviour should stay exactly as it is today.

Today this fragment builds its "add charging point" confirmation with OnScreenDisplayDialog2.Builder. It shows the dialog through NaviEventManager.showDialog, using that class's name as the tag. It overrides onRightClicked and onLeftClicked with a ConfirmDialogFragment parameter, and onPrimaryClicked and onSecondaryClicked with an OnScreenDisplayDialog2 parameter. It also posts ClickThrottle.OnSingleClickListener instances to UiDispatcher to debounce startNavigation and the routeTo flow.

The sibling fragments are moving to the jp.co.ralmetro.hmi packages: OnsDialog, ConfirmAddPositionDialog and SingleClickDetector. These include SelectedPointFragment2, SpotDetailFragment and AbsNaviFragment. The base class SearchResultDetailFragment probably declares its listener callbacks against those new types now. If so, my @Override methods taking the old parameter types fail to compile, because @Override on a method that overrides nothing is a compile error. The cause is a type mismatch, not a logic error, so the fix is a type migration with no behavioural edits.

I could keep the old types and add adapter overloads. That would leave two dialog families alive in one screen and would not make the @Override annotations valid. A straight swap is simpler and matches what the sibling fragments do. I will replace the imports and change the confirmDialog field to OnsDialog. The builder call becomes OnsDialog.Builder. The showDialog tag becomes OnsDialog.class.getName(). The four callback signatures take the new parameter types, and each debounce wrapper becomes SingleClickDetector.OnSingleClickListener. The message string, the button ids, the guidance-state checks and the startNavigation and routeTo bodies all stay as they are.

A few details need care. onSecondaryClicked and onPrimaryClicked rely on a reference comparison, dialog == confirmDialog. So the field's type must match the type the callbacks receive, or the comparison will not compile. The comment also notes a case: a confirmDialog replaced by a later click goes to the superclass. That still holds, because only the latest reference is stored. The tag passed to showDialog changes value. Anything that looks up or dismisses dialogs by the old class-name tag still needs a look, though the sibling fragments probably already use the new name. AbsNaviFragment still imports OnScreenDisplayDialog2.Builder and the OnScreenDisplayDialog3 nested types. So I should not assume the old dialog classes are gone everywhere, only that this screen should stop using them.

Other files move in step, and I still need to confirm that SearchResultDetailFragment's listener interface now uses OnsDialog and ConfirmAddPositionDialog. I also need to check that SingleClickDetector.OnSingleClickListener exposes onSingleClicked with the same contract as before, since UiDispatcher.post must accept it. If the base class has not switched yet, this fragment has to wait for it.

A test should cover the following:
- In via-point mode, tapping the centre button shows a dialog with the EV-point confirmation message.
- The secondary button on that dialog sets the route purpose and starts navigation.
- The primary button dismisses it.
- A callback from any other dialog instance reaches the superclass.
- For the confirm dialog, the right button routes to DESTINATION when the guidance state is a RouteGuidanceHandler, and starts navigation otherwise.
- The left button keeps its via-point path under guidance and starts navigation when there is no guidance.